In the bitmap-saving helpers of the Utils class, the local variable that holds the file being written is named `imagesDirectory` in three methods, even though it is never a directory. It is a single temporary PNG, an undo snapshot, or an output JPEG. The name misleads anyone reading or changing this code, for example into thinking `mkdirs()` is being called on the target itself. The wanted outcome is that each of these locals has a name describing the file it actually holds, with no change to behaviour, paths or return values.

Three methods in Utils share the same misleading local. In the first, `getOutputMediaFileHashForUndo` is called with a "temp+" name plus the current millis and a random suffix. The result gets `getParentFile().mkdirs()`, is opened with a FileOutputStream, is written as PNG, and is then renamed onto `f`. In `saveBitmapForUndo`, the same helper yields the undo snapshot file, and its path is returned with a "file://" prefix. In `saveBitmap`, `getOutputMediaFileHash` yields the JPEG target. In all three the object is a file, and the code treats it as one: it streams into the file in each, takes the parent and creates that in the first two, and renames the file in the first. Calling it `imagesDirectory` is simply wrong, and it makes the `getParentFile().mkdirs()` calls look odd.

I want names that say what each file is for. In the write-then-rename method it is a scratch file that gets moved onto `f`, so `tempFile` fits. In `saveBitmapForUndo` it is the undo snapshot whose path is handed back, so `undoFile`. In `saveBitmap` it is the final image, so `imageFile`. I am choosing distinct names rather than one shared name like `file`, so each method reads on its own terms. I am not pulling out a helper for the repeated "temp+" name construction. That would change structure, and this should stay a pure rename that is easy to review.

Since these are method locals, nothing outside the methods depends on the names, and no other file needs to change. I have to rename every use within each method: the declaration, the mkdirs call, the stream constructor, the `renameTo`, the null check and the path building. A missed one would either fail to compile or, worse, point at a variable of the same name elsewhere, though none exists in these scopes. I am leaving the existing comments, the redundant null check in `saveBitmap`'s return and the unchecked `renameTo` result as they are, because this is not the place to change behaviour.

No new test is strictly needed, since behaviour is unchanged. Existing coverage, if any, should still show that `saveBitmap` returns null when `getOutputMediaFileHash` returns null. It should also show that `saveBitmapForUndo` returns a "file://" path without writing when the context is not a resumed BaseActivity. A successful compile plus those checks confirms the rename is complete.